The binding constructors cast their arguments needlessly, writing setTag((Object)null) and passing (Object)this to setTag. This adds noise and reads oddly beside sibling bindings that already pass this directly. The wanted outcome is plain calls, with the binding behaving exactly as it does now.

In TextureThumbnailBindingImpl's constructor, cardRoot and contentLayout get their tags cleared through setTag((Object)null). The root view then stores the binding under SuperAppViewIds.dataBinding with an explicit (Object)this. Both casts are redundant. The single-argument View.setTag takes an Object, so null and this already bind to it without help. For the keyed call, this is a subtype of Object and does not need the cast to pick the right overload. Dropping the casts changes nothing at runtime, and the dirtyFlags setup that follows, starting at 2L, stays as it is.

I'm applying the same cleanup across the sibling bindings: the texture item, categories, color and gradient detail, image fit, shadow, text edit and spacing bindings. That way they all read alike. A few of them already pass this directly on the root, which confirms the cast isn't needed. There is no behavior to test beyond the build compiling cleanly and the existing binding tests still passing. A quick check is still worthwhile that no other setTag overload could become ambiguous for a bare null.